The generated data-binding class for the repeat-days checkbox list refers to types and helpers with unclear names. Its LiveData parameter and cast use one, and the calls that set and listen to each checkbox use others. No reader can tell what these calls do, and the class does not line up with the public androidx lifecycle and data-binding APIs that the rest of the app is written against. It should use the standard mutable LiveData type and the stock compound-button binding adapters, so the class reads plainly and builds against the real libraries. Its behaviour must stay exactly the same.

Today `RepeatDaysBinding` handles field 0 in `onFieldChange` by casting the object to `androidx.lifecycle.p_2<boolean[]>` and passing it to `onDaysChanged`, whose parameter has that same type. In `executeBindings`, when any of the 0x7 dirty bits are set, each of the seven checkboxes gets `m0.a_2.a(checkBox, selectedDaysN)` followed by `setEnabled(selectedDaysN)`, and each label gets its text colour. Only on full invalidation (0x4) does each checkbox get `m0.a_2.b(checkBox, null, indexNCheckListener)`. The names `p_2` and `a_2` are unclear. Nothing about them says what they do, so a reader has to guess from how they are called.

Those call shapes are what I go on. `onDaysChanged` receives whatever `updateLiveDataRegistration(0, …)` registered, which is the view model's `selectedDaysLive`. That makes the type a `MutableLiveData<boolean[]>`. A static helper that takes a compound button and a boolean, called beside `setEnabled`, matches `CompoundButtonBindingAdapter.setChecked`. A helper that takes a compound button, a null, and a listener field, called only on the 0x4 bit, matches `CompoundButtonBindingAdapter.setListeners(view, OnCheckedChangeListener, InverseBindingListener)`. Here the plain listener is null and the inverse listener carries the two-way write-back. So I switch the cast and the parameter to `MutableLiveData` and call those two adapter methods, and I add the two imports.

The code itself suggests a shortcut. The checked state could go through `checkBox.setChecked(...)` directly, much as `setEnabled` already does, and the listeners could go through `setOnCheckedChangeListener`. I won't take it. The adapter's `setChecked` probably skips the call when the state already matches. That matters because the checkbox listeners write back into the view model. Calling the view unconditionally could fire the change listener again on every rebind and loop through the LiveData. `setListeners` also wraps the inverse listener in the way the data-binding runtime expects. Keeping the adapter calls keeps the current behaviour and no more.

The rest of `executeBindings` stays as it is. The 0x7 and 0x4 masks, the pairing of each checkbox with its `selectedDaysN` index, the `setEnabled` calls and the label colours are all unchanged. The comment already explains why the listeners are attached only once: they read `mViewModel` when they fire, so a later `setViewModel` needs no reattachment. That still holds. `onDaysChanged` still treats only field id 0 as a change and returns true to ask for a rebind.

The same unclear names appear across the other binding classes in this package. `WifiSetupBinding`, `SettingsBinding6`, `HomeDoorLockBinding2`, `ActionButtonBinding2`, `SignalStrengthBinding`, `SharedUserNameBinding` and the RF card list binding all take their LiveData as `p_2`. Text views go through `m0.e_2.c`, which in context is `TextViewBindingAdapter.setText`. I'll change them together so no class keeps the old references. `SharedUserNameBinding` also changes its base class from `ListFormBinding2` to `ListFormBinding`, and that still needs a look to confirm its fields and constructor match. There is also one raw `(MutableLiveData)` cast in `HomeDoorLockBinding2`, which is harmless.

A test should pin down four things. `onFieldChange(0, liveData, 0)` with a `MutableLiveData<boolean[]>` returns true and schedules a rebind, and any other field id returns false. After binding a view model, each checkbox's checked and enabled state match its mapped day index. Toggling a checkbox updates the view model's array exactly once and does not start a feedback loop on the next rebind. Calling `setViewModel` with a new model leaves the listeners working without a new full invalidation.